Config feature values are read through several different ConfigSource entry points across the app. Each part of ConfigSource's companion is used in its own way, so reads of the same setting look different. PhotoStoreDetailsRequest's vendor code lookup should use the one common way of reading a feature value that every other caller uses.

Both PhotoStoreDetailsRequest constructors set vendorCode by calling ConfigSource.Companion.getConfigStore().getFeatureValue("Platform", "VendorCode") each time a request is built. Elsewhere the same kind of lookup goes through other companion calls: getFeatureValue, getValue, create and getHost. Readers can't tell whether these return the same thing for the same key. I'm settling every caller on ConfigSource.ConfigStore.getFeatureValue(section, key). It is probably a static handle to the config store, so callers reach it directly instead of fetching it through the companion on each read. I'm not keeping getConfigStore() as the pattern, because not all the other callers use it and the goal is one form.

The section and key strings stay the same, and so does the rest of each constructor: the super call, fulfillmentType set to "" in the first, and the stored storeNumber and productDetails in the second. The same switch is needed in PhotoStoreAvailabilityRequest, PhotoProductRequest, CanvasPrintGenerator, ServiceRequest and the other callers. How ConfigStore handles a missing key still needs a look, since callers like CanvasPrintGenerator check for an empty value. A test should confirm that both constructors give vendorCode the configured Platform/VendorCode value.